The order-details screen still looks up orders through the old settings-store orders accessor and opens the "other" taximeter screen through the old navigation call. The rest of the taximeter screens are moving to the shared order repository and extra-fragment navigation. This screen should do the same, so that all of them find orders and navigate consistently.

Right now V3FTaximetrOrderDetalies has two jobs that matter here. When the menu icon is tapped, onBaskMenu opens V3FtaximetrOther through openFragment. loadAddresses gets the TripFare from the settings store's orders.getOrder. The neighbouring taximeter fragments are switching their lookups to orderRepository.findOrderById, and V3FOrderInfo already falls back to closeOrderInfo or closeExtraFragment when its order is missing. If this screen stays on the old accessor, it depends on a store the other screens no longer use, and it could probably disagree with them about whether an order exists.

I'll swap the lookup to orderRepository.findOrderById(orderId) and open V3FtaximetrOther with showExtraFragment, so it sits in the same extra-fragment slot the other screens manage. The null check stays as it is: an unknown order still returns before removeAllViews, so the rows already on screen remain. A test should check that a known id fills the address rows from getPoints. It should also check that an unknown id leaves the existing rows alone, and that the menu tap reaches showExtraFragment.